EPUB books whose pages are saved in a Chinese legacy encoding such as GB18030 are not handled correctly. Their pages are read as if they were in the default charset, so the preview and the conversion work on garbled text. Such books should be read, previewed and converted in their own encoding. A book with no pages should fail to open cleanly.

Right now the first xhtml/html page is read with a bare `file.readText()`, and `readHtmlPageIntoList` builds a `Scanner(f)` with no charset. `readText()` falls back to UTF-8 and the Scanner to the platform default. For a GB18030 book that produces mojibake, both in the length check on `firstHtmlPage` and in the five-token chunks used for previewing. I want the encoding detected per file with `u.detectEncoding(file)` for that first read. For chunking, I'll use the book-wide `detectedEncoding`, which is taken from the first page, so the reader and the converter agree. The conversion step probably needs to write pages back in that same encoding, and that still needs a look.

I'll reset `detectedEncoding` to null at the start of each open so a previous book's charset doesn't leak into the next one. The `!!` assumes chunking only happens once a page has been found. A book with no pages should hit the open-failure path instead, and a test should pin that down. While I'm here, I'll close the Scanner, which currently leaks. A second test should build a GB18030 EPUB, convert it S2T, and check that the extracted page decodes in GB18030 to the traditional text.